The helper that builds the "code / msg" log line for API callbacks is called by three different method names across callers, even though every caller passes the same arguments: a class, a StringBuilder, a code label, the code and a msg label. The two dialogs' nested listener interfaces share one generic name. This makes the code harder to read and search. The logging helper should have one consistent name for all callers, and each dialog's listener type should have a distinct name. Logged output and dialog behaviour must not change.

In MatchV2LiveCallback, both the success branch and the failure branch build a StringBuilder through LogBuilder.append with the class, "--code--->", the code and "--msg--->". They then append msg and pass the result to EventTracker.recordResult with true or false under "Live.Checklive". MatchTimeChargeCallback makes the same call through appendClassCode, and AudienceCheckCallback makes it through appendCodeAndMessage. These look like three names for one operation. I am consolidating LogBuilder to a single method, appendLog, so every caller has to move to it in the same step or the build breaks. Keeping three aliases would leave the drift in place, so I am not doing that.

In this file, the failure path opens GoldDialog for code 1008 and AppointmentDialog for code 800. Each dialog is given an anonymous listener with an empty body. Both dialogs currently declare a nested interface called Listener. I am renaming them to GoldDialog.GoldListener and AppointmentDialog.AppointmentListener so each type is unambiguous. The empty bodies still have to compile after the rename, so the interface methods probably need to keep default implementations. That is worth checking in the dialogs themselves. In AudienceCheckCallback, the anchor object's active property becomes isActive, probably to match a renamed accessor on that model. Other users of the old names elsewhere in the project still need a search.

I am not touching the cast of mContext to AbsActivity or the null check. A test should pin down two things for each caller. First, for a given code and msg, the string passed to recordResult is the same as before the rename. Second, the true/false flag and the event name stay as they are. A compile-level check that both dialogs accept their renamed listener types would also catch any call sites that were missed.